The pull-to-refresh list gets stuck when a refresh or load-more fails. After `refreshComplement(false)` the header stays on screen in its refreshing state, and the user cannot pull again. After `LodeMoreComplement(false)` the footer stays visible and further loads are blocked, unless the caller also remembers to call `setIsLodeMore(false)`. Tapping the header or the load-more footer also fires the row click listener, with a position that matches no data row.

Failures should put the list back into a usable idle state. The last-update time should stay unchanged after a failed refresh. Only real rows should reach the click listener.

Right now `refreshComplement` only resets the header when `isSuccess` is true. On false, `currentState` stays `STATE_REFRESHING`, the progress bar keeps spinning, and the header padding stays open. `LodeMoreComplement` has the same shape: on false, the footer keeps zero padding and `isLodingMore` stays true. That flag is what stops `loddingMore` from firing again, so only an extra `setIsLodeMore(false)` from the caller can free it. Relying on every caller to make that extra call is fragile. The failure path of the completion methods should clean up by itself.

So I'm moving the header reset (state back to `STATE_PULL_REFRESH`, title "下拉刷新", arrow visible, progress hidden, padding `-headerHigh`) out of the success branch. Success still calls `refreshTime()` and clears `hasnext`, so a failure leaves the last-update text alone. For load-more, hiding the footer and clearing `isLodingMore` happen in both cases. Only success clears `hasnext`, which otherwise would be set again only by `onScroll`. After a failure, `hasnext` keeps its value, so the next idle scroll state at the end of the list probably retries without needing a fresh `onScroll`. The comment near `isLodingMore = true` should stop saying the block lasts until `LodeMoreComplement(true)`.

The click guard currently lets through `position >= getHeaderViewsCount() - 1`, which includes the header at position 0. The footer gets through too, because `position <= getCount() - 1` is always true. I'll limit it to positions from `getHeaderViewsCount()` up to, but not including, `getCount() - getFooterViewsCount()`. Tests should cover several things:
- Header and footer taps leave the listener untouched.
- A tap on position 2 reports 1.
- A failed load-more followed by another idle scroll calls `loddingMore` again.
- A failed refresh resets the title and allows a new pull to reach "释放立即刷新".